The media chooser breaks on files whose names contain capital letters. The folder listing shows file names in lower case, but the size, date, thumbnail and the path handed back when a file is chosen should all refer to the file as it really exists on disk. Today a file like "Pic.jpg" or "Pick.mid" may get no size or date, no thumbnail, or a chosen path that points at a file that isn't there, because case-sensitive file systems treat the lower-cased name as a different file. Mixed-case files should list, preview and be chosen correctly.

In MediaListPopup's file branch, the listing builds each entry from itemName, which is the lower-cased form used for display, while smallString holds the name as it is on disk. getFileSize, getLastModified and setName all use itemName. So on a case-sensitive store the lookups probably miss for any name with capitals. The thumbnail pass has the same problem: it reads the label's text and passes that to AsyncImageButtonLoader for jpg files and to loadImage for png and bmp.

I want to keep the lower-case display text, which is still the right thing to match on ".jpg" or ".png". Every file-system access should use the real name, though. That means passing smallString to the size and date calls and storing smallString as the widget's name. The thumbnail loaders then take labelChild.getName2() rather than the display text. I am assuming getName2 returns the name stored on the label, and I need to check that before relying on it. Doing it this way keeps one source of truth on the widget and avoids re-deriving the on-disk name from the lower-cased text, which can't be done reliably anyway. Whatever the chooser returns on selection probably also reads the widget name, so the chosen URL should now carry the real case too. That needs checking as well.

The existing test in WidgetWindowTest uses only lower-case file names, so it never exercises this. I'll rename the fixtures to "Pick.mid" and "Pic.jpg" and keep "old.txt" lower case as a control. The test should find the picture by its real-cased name, wait for its thumbnail to load, and check that the chosen info contains "Music/Pick.mid". I'll also update the comment to say the listing shows names in lower case.